After taking a photo with the camera in the 9-photo selection screen, later album selections keep re-adding that old camera photo. The picked list ends up with duplicate camera shots. A camera result should be added to the selection only once, so the displayed photos match what the user actually picked.

In onActivityResult for ACTIVITY_REQUEST_SELECT_PHOTO, a result of type "CAMERA" is parsed into pathResultListBuff. Any other result replaces pathResultList. After that, whenever pathResultListBuff is non-null, it is appended to pathResultList and the list goes to showPhoto. The buffer is never cleared, so every later album result appends the same camera paths again. The existing comment even describes this as re-adding the last camera buffer after every result. That is how the old camera shot comes back: one camera capture followed by one album pick leaves the camera shot in the list again, appended after the album results.

The smallest fix is to set pathResultListBuff to null right after its contents are merged, so each camera result is consumed exactly once. I'll update the comment to describe this. The null checks on pathResultList stay the same.

Whether an album result that replaces pathResultList should keep earlier camera shots is a separate matter that still needs a look. A test should cover two cases. First, camera then album: the camera path appears at most once. Second, two camera captures in a row: both are appended, with no repeats.